When the server returns a quota entry with a missing or non-numeric lessonId, courseQ or lessonQ, the quota refresh task crashes its thread instead of failing quietly. A bad quota response should end the refresh cleanly, with the error logged, not kill the background thread.

Today run() loops over resp.getQuotas() and, for each entry, calls service.updateUserQuotaByLId with Integer.parseInt on getLessonId(), getCourseQ() and getLessonQ(). Only IOException is caught. parseInt throws NumberFormatException for null or non-numeric text, and that is unchecked. So one malformed entry escapes run() as an uncaught exception on this Thread subclass, rather than being logged like a network failure.

The smallest fix is to widen the existing catch to IOException | NumberFormatException. It keeps today's behaviour that the first bad entry stops the update, so later entries are not applied. I'm not changing that here. Skipping bad entries one by one with a per-entry try would be a separate change in behaviour. The comment above the update call needs rewording to match.

A test should feed a quota list where an early entry has a non-numeric value and check that run() returns normally, the earlier entries are stored and the later ones are not.